The mall page test checks that the gift row lists theme goods and that its "All" link opens the gift themes page. Nothing checks that tapping one gift theme's card opens that theme's page. Add that check so a broken card tap gets caught.

Right now the test finds the gift row inside rows, checks the names shown in rv_gift ("Cup set", "Toy car"), checks the sales line, and then clicks ll_mall_gift_more. It asserts that GiftThemeListActivity starts next. Clicking an individual gift card is never exercised, so a missing or broken handler on the card would go unnoticed. I'll find the rv_gift RecyclerView the same way the test already finds ll_mall_gift_more, by walking rows' children. Then I'll tap the "Toy car" card through rowShowing and assert that the next started activity is com.elrotia.library.rn.McdReactNativeActivity. That is probably where a theme's page opens. I use the class name as a string, likely because that class lives in a library module.

The card tap and the "All" tap come close together. I'll call afterLastTap() before each click so any tap-debounce window doesn't swallow the second one. Because getNextStartedActivity consumes the intent, the later assertion for "All" still sees GiftThemeListActivity. I'm assuming the rows already hold a bound gift row at this point.